The README's start program can run a Lua file and print the log screen, but it has no way to show the Lua documentation screens. Someone trying the app from the command line should be able to name a doc and see what the sidebar's Documents item lists and what that doc's viewer shows. The steps for reaching the doc list and opening an entry should behave exactly as the existing editor test already checks them.

At the moment, documentsItemListsTheDocsAndOpensOne in EditorTest does all the navigation inline. It clicks the Documents item in the popup from btnToggleSidebar and builds the DocListActivity from the main activity's next started intent. It then checks the title and the adapter and performs an item click at position 1. From there it builds the DocViewerActivity from the list's next started intent and reads tvDocContent. AppStart already borrows run and awaitEnd from EditorTest for its -Dlua path, so the natural way to give it a -Ddoc option is to pull these two navigation steps out into static helpers alongside them.

I plan to add openDocList, which takes a MainActivity and returns the set-up list, and tapDoc, which takes a list and a position and returns the viewer's text as a string. Returning the text means the test keeps its startsWith assertion and AppStart can simply print the result. I'm keeping the test's own title, count and item checks where they are. The clickPopupItem assertion goes inside openDocList, so a missing menu item fails AppStart as well.

On the AppStart side, the position comes from looking the name up in DocListActivity.DOC_NAMES. An unknown name gives -1, and performItemClick with -1 will probably not start an activity, so getNextStartedActivity would be null. That edge still needs a look. The header comment must document -Ddoc. The existing test should still pass with an unchanged "http - a small HTTP server" prefix.